The goods list fragment in the market section talks to the event bus through short, unclear method names (EventBus.f().e / .g) and marks its handler with an unclear annotation, uq3. Other screens do the same. Readers cannot tell what these calls do, and they do not match the standard EventBus API. The fragment should register, unregister and subscribe with the library's normal, readable API and behave as it does now.

MarketGoodsListFragment gets its bus through EventBus.f(). In onCreate it calls e(this), and in onDestroy it calls g(this). Its EventBusHandler, which runs on the main thread, is annotated with unnamed.uq3. From how they are used, f(), e and g line up with getDefault(), register and unregister, and uq3 lines up with org.greenrobot.eventbus.Subscribe. I'll switch the fragment to those names and import Subscribe directly in place of uq3. The handler keeps threadMode MAIN and its code-98 reload behaviour. Registration stays in onCreate and unregistration in onDestroy. I won't add an isRegistered guard here, because that would be a behaviour change and this is meant to be a straight rename.

This only works if the whole project moves together, so the same rename goes through SplashActivity, the base activity and fragment classes, TeachingFragment, and the market order and address screens. Anything still using uq3 would stop being registered as a subscriber, and the other files still need a look for that. A useful test: post an EventMessage with code 98 and check that the list reloads from page 1. Also check that no events arrive after onDestroy.